The shops page opened from a health detail screen does not load the address it was handed. The web page should load the URL that comes in the launching intent, so users see the right shop list for the chosen health item.

BaseWebPageActivity calls wev_abwp_page.loadUrl with appendUrl at the end of its own onCreate. A subclass such as ShopListActivity probably reads the "url" extra into a field in its own onCreate, after calling super. So appendUrl runs before that field is set, and the page loads an empty or wrong address. The fix is to move the load out of onCreate and into an onPostCreate override. That hook runs after the whole onCreate chain, including the subclass's work. I prefer this to asking every subclass to set its state before calling super, which is easy to get wrong and hard to enforce. The class comment also needs to say the address is read after onCreate rather than in it.

Other subclasses of the base may depend on the old timing, so they still need a look, though loading later should not hurt them. In the test, I build ShopListActivity from the intent the health detail screen starts. I then check that the WebView's last loaded URL equals that intent's "url" extra.